Downloading stickers, suits and backgrounds from the catalogue fails badly on a poor network. If two stickers are tapped in quick succession, each tap should add the sticker that was tapped, once. When a download fails, nothing should be added and no half-written file should stay on disk. The cell should return to its "download" state so the user can try again, with no progress or saved marker left showing. This should also hold for a sticker whose name has no file extension, and for a server that does not report a content length.

In the fashion and background adapters, the download task opens a FileOutputStream and a buffered input stream outside any try-with-resources, so they are not closed when the copy throws. The `File` is declared inside the try, so the failure path cannot reach it to delete the partial copy. Progress is computed as `total * 100 / lengthOfFile` with no guard, so a server that sends no length makes the arithmetic wrong or throws. `onPreExecute` hides the download button and shows the progress label, but never shows the wheel or percent text. The sticker adapter probably has similar problems. Two quick taps may share download state and attach the wrong bitmap, or attach one after a failure. I still need to read that code.

For the catalogue adapters, I will hoist `file` out of the try so the failure path can delete it. I will wrap both streams in try-with-resources. I will report 0 percent while the length is unknown. On failure the row must go back to its start state: percent text gone, checkmark gone, download button visible. The background file name is the URL tail plus ".png", so the path the test checks ends in "nature1.png.png". For stickers, the bitmap handed to the callback must come from the tapped cell's own task, and only when its download succeeds. A name like "/hat" with no extension must still show and must fail cleanly.

The hard part is testing a negative result. `waitFor` polls for a condition, but "nothing was added" is true right away, so it proves nothing. I will add a helper in EditorTest that queues a marker `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, waits up to 10 seconds for it, then idles the main looper. That gives a fixed point after earlier tasks and their posted callbacks. It only holds if the sticker downloads run on the serial executor, which I need to confirm. StoryEditorTest can reuse the helper.

The tests should pin down these outcomes. Two taps on cells 0 and 1 should yield exactly two bitmaps, matching hat1.png and hat2.png in order. The test swaps the adapter's `callback` to collect them. After `server.stop()`, a third tap should add nothing and leave `sticker_save` gone. In the story editor, a failed extensionless sticker should add nothing and keep `sticker_download` visible. In the catalogue, failed suit and background downloads should leave no file behind.